The group list search screen no longer builds against the rest of the project. It still refers to header views, a store accessor and a view-model loading call by names that the header layout binding, the key-value store and the view model do not provide. Other screens are being brought in line with the same project APIs. I want this fragment to compile again and to behave exactly as before. That means the history title and list, the clear action, the optional banner and the recommended-groups list on first open should all work as they do now.

The fragment builds a search header from a header binding. It styles two bold 14sp titles, one for history and one for recommendations, with the recommendation title starting hidden. It gives the history list a wrapping Flexbox layout manager with the history adapter. It wires a clear button that hides the history container, clears the "search_browse_history_group" key and empties the adapter. After that it shows at most the first 10 saved entries, and the container becomes visible only when saved history exists. It then loads a cached PKActiveInfo for "common_config_search_banner_group" and returns early unless both its image URL and jump URL are non-empty. Elsewhere, observers re-show the history container when an entry is added. They also reveal the recommendation title and cap recommendations at 10. The first load is requested at the end of setup.

The problem is naming, not logic. The fragment uses historyTitle, recommendTitle, historyRecycler, clearButton, historyContainer and bannerImage on the binding. The header layout's ids probably produce tagHistory, tagRecommend, searchHistory, historyDel, historyGroup and imgBanner, so none of the current references resolve. The store is reached through MmkvStore.instanceLazy, but the store exposes getInstance(). The view model has no loadGroups(refresh = true); its recommendation loader is loadRecommendList, which takes what is probably a page number. The related files show the same kind of mismatch being fixed. The apply activity moves to getQuestions() and a plain groupId property. The live preview dialog moves from LoadingCallback to ILoadingDelegate and from setLiving/isLiving to a living property.

I'll point the fragment at the names that really exist rather than renaming the layout ids or adding compatibility aliases to the view model and store. The layout and the view model are shared, and renaming their members would ripple into other callers. Aliases would leave two names for one thing. Changing only this fragment keeps the fix local and leaves the behaviour untouched.

The mapping has to be exact, so I'll check it against the layout ids. The history title becomes tagHistory, keeping its 15dp top margin. The recommendation title becomes tagRecommend. The Flexbox list becomes searchHistory. The clear control becomes historyDel, and the container it hides becomes historyGroup. The banner view becomes imgBanner. The observers reach the same header through historyBinding, and they need the same renames: the visibility check and re-show on historyGroup, and the recommendation title on tagRecommend. If any of these fields were mapped to the wrong view, the code would still compile, but clearing might hide the wrong section or the recommendation title might never appear. For the first load I'll call loadRecommendList(1). I still need to confirm in the view model that page 1 means the same as the old refresh, resetting the list rather than appending. The nearby comment describes the first load as a refresh, and it should stay accurate.

Edge cases stay the same. Clearing hides the group, so an entry added later must make it visible again; the check against View.GONE handles that. With more than 10 history entries or recommendations, only the first 10 are shown. The banner's early return still leaves imgBanner at its layout default when the cached config is missing or either URL is empty. The `json!!` assertion is not mine to change here.

A test should confirm that the fragment compiles against the current header binding and view model. It should check that clearing hides historyGroup, empties the adapter and clears the stored key. Adding a search term after a clear should show historyGroup again. Non-empty recommendation data should make tagRecommend visible with at most 10 items. The banner should stay at its default when either URL is empty. Opening the screen should request the first recommendation page.